The favourites tab and the all-contacts tab share one grid/list setting. Switching one tab to grid, or just opening the other tab, changes the other tab's mode and makes the toolbar toggle icon wrong. Each tab should keep its own grid or list choice, and the icon should always match the tab being viewed.

Pages 0 and 1 of the favourites pager are both FavouritesSecuredFragment instances, one for favourites and one for all contacts. Today gridSelected is a static field, so both share a single value. Creating either instance's view resets it, which flips what the other's next toggle does. Meanwhile ContactsFragment picks the menu_first icon for pages 0 and 1 by reading FavouritesSecuredFragment.gridSelected as a class field. I am making gridSelected an instance field, and that stops compiling here, so this code needs to find the fragment for setpos and read its own value. Page 2 reads FavouritesUnsecuredFragment.gridSelected, which stays static, so it keeps its current read.

Asking viewPagerFavourites.getAdapter().instantiateItem(viewPagerFavourites, setpos) for the fragment probably returns the already attached instance without creating a new one. I still need to confirm that in the adapter, and check what happens if this runs before the pager has attached that page. I considered keeping a per-position flag inside ContactsFragment, but that would duplicate state the fragment already owns and could drift from it. The cast assumes pages 0 and 1 are always FavouritesSecuredFragment. A test should turn on grid in favourites, switch to all contacts and see the grid icon (list mode), then switch back and see the list icon again.